The tools list adapter chooses each tool's fallback icon by comparing moduleId against the bare numbers 10002 and 10003. Nothing in the adapter says which modules those are. The checks should name the modules they mean, so the mapping is readable and cannot drift from the module definitions.

Right now onBind-style code in ToolsAdapter destructures a ToolsBean and starts with tools_healthy_run_icon as the default image. It then picks tools_indoor_exercise_icon when moduleId is 10002 and tools_roll_call_icon when moduleId is 10003. The comment above it repeats the same raw numbers. From the drawables, those ids are the indoor/AI exercise module and the class roll-call module. I plan to give them named constants on ToolsBean, MODULE_ID_AI_SPORT and MODULE_ID_CLASS_ROLL_CALL, so the id lives next to the data type the server populates rather than in the adapter. That is better than a private constant in the adapter, which other code handling module ids couldn't share.

Behaviour must stay identical. The constants have to equal 10002 and 10003, and the non-empty iconUrl override stays as is. I'll update the comment to name the constants. Any other places comparing against these literals probably deserve the same replacement; I still need to check. A test could assert the constant values and that each id maps to its drawable.